In the battery alert settings screen, two local variables have meaningless numbered names. One is the loop variable `policy1`, used while building the time-period label from `cloneBean.policies`. The other is `progress1`, used when restoring the interval seek bar. These names make the code harder to read. They should be renamed to say what they hold, and behavior must stay exactly the same.

When the detection schedule is not all day, the label-building code walks `cloneBean.policies`. It appends the period-1 string for policy "2" and the period-2 string for policy "3", each only when `enable` is "1". The loop variable is `policy1`. That reads as if it were a specific first policy, but it iterates over every policy and is really checking which time period each one is. I'll rename it `periodPolicy`. Further down, the interval restore divides `retransmission_time` by 30 and passes the result to `intervalSeekBar.setProgress`. That value is stored in `progress1`, which I'll rename `intervalProgress` so it is clear which seek bar it belongs to.

Both variables are local and short-lived, so nothing outside these blocks refers to them. The comment above the interval code already covers its quirks: the label showing 90 s against a stored 100, and 0 being bumped to 1. I leave that logic untouched, and this is a pure rename. I still need to check that no nearby variable in the same method already uses either new name. The behavior to keep is the label text for the enabled periods and the seek bar progress for a given stored time, so existing behavior checks should pass unchanged.